On the feedback screen, the "only disappear" recovery option is filled in from the blacklist load. It should instead reflect whether all the guard settings are already done. Separately, the first focus change after the screen starts should not hide the input container.

Right now the recovery row sets its title to R.string.diy_only_disappear. It then hands a GuideItemCallback, which holds the row, title and arrow views, to SafetyStewardGuideController.loadBlackListAsync. So the row's final state depends on the blacklist result, not on whether the user has finished the setup.

I am reworking SafetyStewardGuideController's API alongside this. The lock-screen guard screen still loads the blacklist, and the guide handler gets renamed hint methods. Here I will switch the call to checkAllSetAsync and keep GuideItemCallback as the receiver. I still need to check that GuideItemCallback handles the all-set result rather than a blacklist.

For the keyboard, the existing keyboardPending flag should only be cleared by the first focus change, and later changes may hide the container. I will add a small static helper that a static callback can call with the activity to clear the flag. I still need to confirm where the focus listener calls it.

A test should pin two things. The option row updates from the all-set check. The first focus change after start leaves the container visible, while a later focus change can hide it.